The topics tab never gets past its first page. Scrolling to the end of the first ten topics should fetch the next page and append it to the list. Today that does not happen, and the screen can crash when the load-more footer appears. Users with more topics than fit on one page cannot see the older ones. The wanted behaviour is this: the tab loads its first page when it opens, reaching the end asks for and lists the following page, and the footer shows without error.

The holder's init block assumes every item view contains the topic picture, sdvTopicImage. It casts the picture's parent to a RelativeLayout and that parent's layout params to LinearLayout.LayoutParams. It then sets the container's height to 55% of the window width and installs a click listener that opens PostListActivity with the row's adapterPosition and item. The comment says the load-more footer is built with this same holder class. The footer's view has no sdvTopicImage, so reaching the end of the list to trigger load-more probably fails inside this init, either on the synthetic view access or on the casts. Elsewhere, the fragment needs to actually issue the topicList.do request. It should set curPageSize from the returned page, replace the data on the first event or append it on later ones, and call loadMoreComplete or loadMoreFail.

I could have the adapter use a different holder type for the footer. That touches how BaseQuickAdapter creates footer holders, which is more than I need. Instead I check findViewById(R.id.sdvTopicImage) for null and skip both the sizing and the click listener when the picture is absent. Topic rows behave exactly as before, and the footer gets a plain holder. The cast assumptions for real rows stay as they are, and the comment still warns about them.

A test should cover the whole flow. It seeds ten more topics, opens TopicListsActivity, and scrolls to position 10. It then measures and lays out the window so the footer binds, lets the backend settle, and checks that the adapter holds 12 items. That shows the footer no longer crashes and that the second page is requested and appended. I still need to check whether curPageSize compared against the page size is what decides if another page is asked for.